The fire-unit selection fragment still uses the old helper APIs: the event-bus import, the activity launcher, static DialogHelper calls and a cryptically named toast call. Other fragments already use the current ones, so this file no longer lines up with the shared helpers. It should use the same launcher, dialog and toast APIs as the rest, so it compiles and behaves consistently.

Right now ShareSelectFireUnitFragment imports EventBusProvider from the eventbus package and ActivityLauncher from launcher. Its lazy waitDialog calls DialogHelper.createProgressBuilder directly on the class. The companion launch code builds its intent through ActivityLauncher.newIntent for IotFilterActivity. onClickAction2 warns "请选择防火单位" with ToastUtils.y. Sibling fragments such as ShareSubscribeTreeFragment and SharedModifyBuildingFragment are moving to FragmentHostActivity.newIntent, DialogHelper.instance and ToastUtils.showShort. This fragment has to follow, or it probably stops compiling once the old entry points go.

I keep the same calls and only switch what they go through. EventBusProvider comes from bus. The intent is built with FragmentHostActivity.newIntent with the same arguments: context, IotFilterActivity, ActivityParams and the bundle carrying BUNDLE_KEY0 and BUNDLE_KEY1. The progress dialog goes through DialogHelper.instance with the same waitMessage, and it stays lazy because requireContext() needs the fragment to be attached. The toast becomes showShort with the same text. The fireUnit type check stays as it is. I still need to check that FragmentHostActivity.newIntent accepts ActivityParams in this position. A quick test should confirm that launching opens IotFilterActivity with both bundle values, and that tapping action 2 with no fire unit selected shows the toast and returns early.